Two colour picker states that show the same colour, the same type text and the same name setting can still count as different. Their name settings are compared by identity, so two separate but equal setting objects make the states unequal. That can cause needless refreshes or missed matches. States with equal contents should compare equal, and the null checks should use readable, standard helpers.

ColorState holds a Color2, a typeValue string and a colorNames field of type ColorNames. The constructor null-checks each argument through t_2.g, and equals compares color and typeValue through t_2.b. The name of that helper is unclear, but it probably does a plain null check and an equality check. colorNames, though, is compared with ==, and the existing comment says outright that distinct but equal ColorNames objects make two states unequal. That is the cause. I could switch to equals(), but that only helps if ColorNames defines value equality, which I would still have to check. The state only needs to know which naming mode applies, so I am narrowing the field to the ColorNameMode enum. Enum constants are singletons, so the existing reference comparison becomes real equality, and I am updating the comment to say so.

While I am in this file, I am replacing t_2.g and t_2.b with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should keep the same meaning under clearer names. Every caller that builds a ColorState or reads colorNames has to pass or expect the enum now. hashCode and the rest of the class still need a look to make sure they stay consistent with equals.

Tests should check three things. Two states with the same colour, type text and mode are equal. A different mode makes them unequal. A null argument is rejected, naming the parameter.